Several activities compare Android framework values against bare integers. Examples are the uninstall result check, permission grant results and intent flags, and comments have to explain what each number means. These checks should name the framework constants they mean, so readers do not need to decode the numbers and a typo cannot hide a wrong comparison.

In AntivirusActivity, onActivityResult only removes the current entry from dangerousApps and continues the uninstall chain when requestCode is 117 and resultCode is -1. A comment notes that -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning lives only in that comment. I compare against Activity.RESULT_OK directly, import android.app.Activity, and shorten the comment so it explains only the 117 request code and the cancel path. The value is the same, so a cancelled or failed uninstall still leaves the list alone.

The same cleanup applies to the other activities. AppManagerActivity uses UNINSTALL_REQUEST_CODE on both sides instead of the literal 1, plus Intent.FLAG_ACTIVITY_CLEAR_TOP and AppGroup type constants. BaseActivity uses PackageManager.PERMISSION_GRANTED and PermissionUtils.REQUEST_CODE. I keep 117 as a literal here for now, though it probably deserves a shared constant with uninstallAt. A test should confirm that RESULT_OK removes the selected entry and that RESULT_CANCELED leaves the list unchanged.